The report-abuse screen cannot offer its list of abuse types. The prefill reply from the server carries those types under ABUSETYPE, as a key-to-name object, but the list parser only reads the country, state and city lists. Members need the types in order to pick one when they report someone.

Today parseList handles 2042, the chart styles, on its own path. Every other list type goes through one ternary that chooses the key: 2039 gives COUNTRY, 2040 gives STATE, and anything else gives CITY. That fallback means a 20030 reply, which is the report-abuse prefill, would look for a CITY object that is not there and fail. I want 20030 to read ABUSETYPE instead. Its entries are key-to-name pairs like the location lists, so the same key loop and item(key, name) can build the checkbox models. A separate branch seems unnecessary, so I only widen the ternary and leave CITY as the fallback for 2041. The doc comment needs to name the new type as well.

One thing I still need to check is whether 20030 actually reaches parseList, or whether the caller routes list types somewhere else. A test should feed a 20030 reply holding ABUSETYPE and confirm that the keys and names come back in iteration order. A second test should check that 2041 still reads CITY.